The item models that HighlightItemBinding reads (HighlightData and its relatives) now expose their state only through accessors, and their event callbacks are delivered through onEntityUpdated. The highlight binding still reads the fields directly and calls send. It must be updated so it compiles again and clicks still dispatch HighlightAction.

HighlightItemBinding reads the bound state's label, imageUrl, title and type as plain fields when the dirty flags are set. When one is clicked, HighlightClickHandler builds a HomeAction.HighlightAction from data.type and data.position and passes it to data.handler.send. The model side is moving to private state behind getters, and the handler type is probably changing to an EntityEventListener-style interface with onEntityUpdated. Sibling bindings such as ImageTextItemBinding2 and ProductItemBinding17 are being moved the same way. So this binding must switch to getLabel, getImageUrl, getTitle, getType, getPosition and getHandler, and call onEntityUpdated.

I keep the binding's own structure as it is. The null-state branch still sets type and clickHandler to null. The lazily created click handler is still reused with its item repointed. The handler keeps assuming a non-null item and handler, because it is attached only with a non-null state. I'm not wrapping these in null checks, since that would change behaviour. A test should bind a HighlightData and check the label, image and title that get set, then perform a click and verify the listener receives onEntityUpdated with a HighlightAction carrying the same type and position.